The users-close fragment, like other screens, does not react when users are removed or updated or when my profile changes. The list and the blurred background go stale until the screen is rebuilt. These event handlers should actually receive the EventBus events on the main thread.

UsersCloseFragment declares three onEventMainThread handlers, for UserRemovedEvent, MyProfileChangedEvent and UsersChangedEvent, all package-private. EventBus finds handlers by method name, and its lookup probably considers only public methods, so these are never registered and the list and background never update. The same pattern appears across the app's activities and fragments. The fix is to make the handlers public. I'm not renaming them or switching to some other subscription mechanism, because that would be a far larger change.

Visibility has to change together up class hierarchies. IamActivity's handlers become public, so overrides in ChatsActivity and UsersLikedActivity must also be public, since an override cannot narrow access. IamMapActivity probably needs the same change. The method bodies stay as they are; apart from FlyActivity's Gson import, only access changes. A test should register the fragment, post a UserRemovedEvent for a user in the list, and check that the user is removed and the adapter is notified. A second test should post a MyProfileChangedEvent after the view is gone and check that the getView() null guard still prevents a crash.